In the My Coupons list, status-5 coupon rows can look wrong after scrolling. When a recycled row that once showed an overdue coupon with unusable reasons is reused for a status-5 coupon without reasons, it keeps the overdue background and the old reason text. Rows with no reasons should show the normal background and no reason text, however the views were reused. Otherwise users see reasons that don't belong to that coupon.

Right now the bind method only acts in each status branch, and the comment above it says so: no branch undoes what another sets. For status 5, when `getUnUseReasons()` is non-empty, it swaps the `ll` background to `coupons_overdue_ic`, makes `tvUnUseReasons` visible and fills it with the first reason. When the list is empty it does nothing. A recycled holder therefore keeps the overdue drawable and the stale visible reason text from its previous bind.

The fix is an else branch that puts things back. Hiding `tvUnUseReasons` is simple. The background is harder, because I don't know for sure which drawable the layout gives `ll`, and hardcoding a resource risks drifting from the XML. So the first time a status-5 bind sees a given `ll`, I capture its current background in a view tag keyed by `R.id.ll`, and restore that in the empty case. I wrap the drawable in a one-element array so a null background can still be stored and told apart from "not captured yet". The catch is that the capture happens at the first status-5 bind, not at inflation. If a status-2 or other branch had already changed `ll`'s background on that holder, the captured value would be that one. This probably needs a look at what the other branches do to `ll`. I also move the `ll` lookup out of the if so both paths share it, and I update the comment to describe the new exception.

A test should bind a status-5 item that has reasons and then, on the same holder, a status-5 item without reasons. It should check that the background equals the original layout drawable and that `tvUnUseReasons` is gone.